Several report test classes each carry their own private copy of the same small routine. It runs a dialog plug-in's initParameter and loadParameter steps and then prints the filled report through Fixture. ReceitaTest, SagresTest, ObraTest, TermoConferenciaCaixaTest, EmpenhoTest and Rgf2009Test all repeat it, sometimes with slightly different comments. I want one shared way to fill a DialogoPluginMain report from every test. That way, a change to how a report is prepared for testing only has to be made once.

Today ReceitaTest has a static fill(DialogoPluginMain) that calls initParameter, then loadParameter, then returns Fixture.print(p). The comment says this is needed because getJasperPrint is protected. ObraTest, TermoConferenciaCaixaTest, SagresTest and EmpenhoTest declare the same body. Rgf2009Test runs the same steps but goes through a private print(Class, Object) helper that ignores its class argument and just calls Fixture.print. The duplication exists because Fixture exposes print but no fill, so each test class wrote its own preparation step. The natural home is Fixture itself. It already holds the reflective print and is imported everywhere, so I'll add a public static fill(DialogoPluginMain) there that performs the two parameter calls and then prints.

In ReceitaTest I'll delete the local helper and have the three tests call Fixture.fill directly. The other classes get the same treatment. SagresTest keeps its fill(p, mes) overload, which sets the month and delegates. Rgf2009Test keeps its public fill(DialogoPluginMain) as a thin delegate, because EmpenhoTest's old public fill suggests such helpers may be called from outside their own class. It also keeps a fill(PluginExecute) overload, which I'll make public, since PluginExecute isn't a DialogoPluginMain. I'll remove its pointless print(Class, Object) helper. This is a pure refactor with no new behaviour, so no new test is needed. The existing assertions on report text, such as "240.000,00", "Março" and the PERÍODO line, must still pass unchanged. That shows the parameter steps still run before printing.